The repository's methods for loading a book's bookmarks and highlights call a factory on Single named `i`, which is not the standard RxJava factory. They should build their Single values with the usual RxJava factory. The stored-field behaviour must stay the same, including empty results when data is missing.

Right now getBookmarks and getHighlights read a field from storage by the book's cid. Each parses the JSON with GsonProvider.gsonIsoDate and wraps the result via Single.i. If the field is absent, or the JSON parses to null, it falls back to an empty BookBookmarks or BookHighlights. The name `i` is unclear and is not RxJava's Single.just. That probably means it depends on a helper or alias that other files are dropping, so these calls need the standard factory. Single.just fits here because the value is already computed eagerly, and the fallback logic stays exactly as it is.

Other callers of Single.i elsewhere in the project still need a look. Tests should cover three cases for both methods: a missing field yields the empty object, JSON that parses to null yields the empty object, and a real payload deserializes correctly.